Batched folder deletion misbehaves after a catalog delete succeeds and the parent directories are re-synced. For each parent-directory refresh that finishes, the code moves on to the next batch, so with several parents the next batch is sent more than once. Separately, when working out which parent directories to refresh, it pairs each deleted folder with the input path at the same index. That is only correct for the first batch, and it can pick the wrong parent or throw when there are more folders than paths. The next batch should go out exactly once, and each folder's parent should be refreshed correctly in every batch.

Right now, after a catalog delete succeeds, parseResult builds a path list from getlistDirPath and starts one ListDir per entry, all using listDirCallback. Every success then lands in handleSyncDirFileInfo. That method recomputes dealedNum as totalNum minus the remaining catalog and content ID counts, clears currentCatalogList, and calls isContinueReq. With N parent paths, all of that happens N times. The state is the same each time, so the next batch request probably goes out N times. That means duplicate deletes and progress callbacks.

The fix I have in mind is a countdown. Before the ListDir loop I set a pending counter to pathlist.size(). In the success branch I decrement it and break until it reaches zero, so only the last success does the continue logic. I considered keeping a boolean, or sending the next batch only on the first success. A boolean can't tell me when all the refreshes are done, and acting on the first success would continue before the other parents finish syncing. The counter is the smallest thing that answers "all done". One open point is failures. If a ListDir fails, the counter never reaches zero through the success path. I need to check what the other event branches do, because a failure probably ends the whole operation anyway. Also, if pathlist is empty, the loop starts nothing and the counter stays at zero, which is consistent.

The second bug is in getlistDirPath. It loops over currentCatalogList by index and reads mPath[i]. That assumes the node at index i came from mPath[i]. In later batches, or when files and folders are interleaved in mPath, that is false, and once the index passes mPath.length it throws. The node already knows nothing about its source path, but execContinue resolves each path through queryFileNode. That is exactly the point where I know the pairing. So I record node-to-path in a map there and look it up in getlistDirPath.

I'll use an IdentityHashMap. I can't be sure McsFileNode's equals/hashCode reflect identity rather than something like id. The same node objects flow from execContinue into contentFileNodeList and into the catalog list, so identity lookup is exactly right. The map gets created in the field initializer and again in the constructor path where mCatalogIDList and mContentIDList are rebuilt. That keeps it reset alongside those lists. A missing entry would give a null path and an NPE on startsWith. Every catalog node should pass through execContinue, so that shouldn't happen, but it is worth keeping in mind.

Tests should cover a delete of several folders with different parents. The next-batch request should be sent exactly once after all ListDir successes. A second batch should refresh the parents of that batch's folders, not those of mPath[0..]. Where there are more folders than paths, or folders listed after files in mPath, the delete should complete without an index exception.